The job category search screen crashes when the loaded job list comes back null, or when any job in it has no title. Filtering should cope with this quietly. A missing list should produce no results, and an untitled job should be left out instead of taking down the fragment.

In JobCategoryFragment, the filter reads getSearchString() and then checks `resources.data?.data!!.isEmpty()` together with a size check. That `!!` throws whenever the inner list is null. Inside the loop, `title!!.contains(searchString)` throws on the first job whose title is null. The existing comment records this as "throws", so it is known behaviour, but it is not what we want. I'll replace the guard with `isNullOrEmpty()`. That one call covers the null case and the empty case, which makes the separate size check redundant. For the title I'll use a safe call and compare with `== true`, so a null title simply fails the match. The `!!` on `resources.data` inside the loop can stay, because the guard has already established that the list exists.

Case-sensitivity remains unchanged, and so does the rule that an empty search string matches every title. I'll update the comment so it says null entries are skipped. A test should feed in a null list and expect an empty filteredList with no crash. It should also feed a list mixing null and non-null titles and check that only the matching non-null titles are kept. A third case should confirm that an empty search keeps every job that has a title.